When a practice download finishes after the user has left the smart specialty screen, the app can crash. Either the test screen is launched or a failure toast is shown with no attached context. Late download results should be ignored quietly once the fragment is gone.

In SmartSpecialtyFragment the downloader's SimpleCallback fires asynchronously. Today onComplete only bails out when ActivityManager.isActive is set. Otherwise it calls TestActivity.startActivityForKcWyt with getContext(). onFail calls StringUtils.showToast with getActivity(). If the user navigates away before the download ends, the fragment is detached and both calls return null. Starting an activity or showing a toast with a null context probably throws. So the callback needs to check attachment at the moment it runs, not when the download starts.

The lightest fix adds a null check next to the existing guard in onComplete, and wraps the toast in onFail. I'll also update the comment so it explains both reasons for the late check. Another option is to cancel the download when the fragment detaches, but I'd need to check whether the downloader supports cancelling, and the null guards handle it either way.

A test should complete or fail the download after the fragment is detached. It should expect no crash and no launch. When the fragment is still attached, it should still get the launch and the toast.